The alliance screen no longer matches the fragment and section factory entry points it relies on. Opening the region shop, the countries overview, the tournaments screen, and building the medals section all go through factory names that are being changed. The screen needs to keep opening the same views with the same arguments under the new names, so the build stays green and navigation behaves as before.

Right now AllianceFragment builds its children through `RegionsOverviewFragment.createForAlliance(regionId)`, `CountriesOverviewFragment.newInstance(regionId)`, `TournamentDetailsFragment.Companion.newInstance()` and `AllianceMedalsSection.Companion.create(...)`. The factory methods on those classes are being renamed, and these call sites probably stop compiling once that lands. The same renaming touches other callers. AllianceReportHelper moves to `TournamentDetailsFragment.Companion.create()`. RegionDetailsFragment and CountryDetailFragment drop their `factory` holder in favour of a direct `newInstance`. AdjacentRegionsFragment switches to `newInstance`. I'll keep the edit here to pure call-site renames: `newInstance(regionId)`, `newInstance3(regionId)`, `create()` and `createSection(...)`.

The arguments stay exactly as they are: the same `regionId`, and the same medals count, cell actions and the two help callbacks. The name `newInstance3` is unclear, so I need to confirm that it builds the same countries overview the old `newInstance` did, and not some other variant. I should also check that `RegionsOverviewFragment.newInstance` keeps the alliance-specific setup that `createForAlliance` provided. A test should pin that each entry point still opens the same screen with the region id passed through, and that the medals section still wires both help actions.